The state and callback types behind the orientation resize effect, and the code around it, carry short cryptic names such as v71 and hg0. That makes the resize and gesture code hard to read and review. They should have names that say what each type is.

OrientationResizeEffect takes five state holders (orientationChanged, containerSize, layoutPending, pendingWidth, pendingHeight) typed as v71 and implements hg0 next to EffectLambda. Nothing in those names says that v71 is a mutable state reference or that hg0 is a two-argument callback. Readers have to look up each type to follow the resize logic. I will use MutableStateRef and TwoArgCallback instead. This is a pure rename and leaves behaviour alone: the constructor parameters, their order and run(scope) stay the same.

A local typealias in this file would not be enough. The same types appear in FontSizeResizeEffect, TerminalGestureHandler and MainActivity's imports, along with siblings like dg0, sf0, ax and gn1. So the rename has to be project-wide, with every reference and import updated together. Old names could survive in reflection or string lookups, so I still need to search for those. The build compiling cleanly is the real check, and existing resize tests should pass unchanged.